The forgot-password screen calls setter methods like setEmailAddressError on its view model, and the other login and sign-up screens use similar setter calls. The view model side is being moved to Kotlin-style properties. These screens should set the flags directly as properties so they keep compiling and the email error behaves as before.

Right now ForgotPwdActivity clears the email error through mContentVM.setEmailAddressError(false) in two places. One is the clear-icon click handler, after it empties editForgotEmail. The other is onTextChanged of the email text watcher, through the nullable mContentVM?. Sibling activities such as SignUpActivity make the same kind of calls on their view models, and those are being moved to property assignment as well. That suggests the view models are probably becoming Kotlin classes whose error flags are plain var properties, so explicit setter calls stop reading idiomatically. The cleanup applies across the auth screens, not just here.

I'll switch both call sites to assigning emailAddressError = false. Behaviour should stay the same: clearing the field or typing still hides the error. In the text watcher I keep the safe call, so the mContentVM?.emailAddressError = false assignment is simply skipped if the view model is null. A quick check should confirm both paths still reset the error flag the layout binds to. Whether the binding notifies on property assignment the same way it did through the setter depends on the view model's implementation and still needs a look.